Searching the weather for a city whose name contains a space, such as "Buenos Aires", does not reliably find that city, and with imperial units the wind speed may not show correctly in mph. Both should work, and the weather test should cover them.

The weather test already searches for "Paris" and checks the saved city preferences, then checks that "Atlantis" brings up the dialog. Nothing searches for a multi-word name, so a query that is split, trimmed or badly encoded before it reaches the service would go unnoticed. The production request path still needs a look to find where the space is lost. I add a "Buenos Aires" search before the "Atlantis" step and assert that the shown city reads "Buenos Aires, AR". Then saveShownWeather keeps the flow the same as for the other cities.

The imperial check already asserts "50°" and "46°/53°" but not the wind. The wind unit or conversion there is probably wrong, so I pin tv_wind_vis_weather to "10.36 mph". The fake service responses likely need a Buenos Aires entry and a wind value that gives that figure.